The schedule screen's collectors are wired to the wrong state. They read the header when they need the list, and there is no way to observe just the date picker. The list and scroll position should follow the list state, and the date picker should update from its own stream of the header's picker data.

Right now ScheduleListViewModel exposes headerFlow and listFlow, both derived from dataSource.state. The collectors in other files use headerFlow where they need the list's items. ScheduleListCollector does this, and so does SelectedScheduleCollector when it finds the current index. The fragment is also moving from three separate picker views to a single DatePickerView, so it needs something it can collect to drive that view. I'll add datePickerState, which maps headerFlow to it?.datePicker. A null header then gives a null picker, and the collector probably has to handle that case. I'm leaving it as a plain mapped Flow rather than adding another stateIn, because headerFlow is already lazily shared.

findCurrentItemIndex lives in the companion object. I'm marking it @JvmStatic so it can be called statically from Java as well as from Kotlin. This is probably for some caller that isn't Kotlin; that still needs a look.

Tests should check two things. First, when the header's datePicker changes, datePickerState emits the new value. Second, findCurrentItemIndex returns 0 for an empty list, which is what the collector passes when there is no list snapshot.